Each generated binding receives view clicks through a differently named callback. This one uses onDismissClick, and others use onClickCallback or onTabClicked. One shared click listener cannot forward a click to every binding the same way. All bindings should take clicks through one common callback contract, so clicks keep working everywhere.

Today this binding implements ClickListener.Listener and gets clicks in onDismissClick(int sourceId). That method reads this.dialog once into a local, so the null check and the dismiss see the same value. Its siblings do the same job under other names: OrdersEmptyBinding3, WebContentBinding2 and OfflineSignInBinding use onClickCallback, and MainBinding uses onTabClicked. A single View.OnClickListener that holds a handler and a sourceId can only call one method name. So each binding has to answer to the same interface, ClickListener.ClickHandler with onClick(sourceId). I could add adapters that map the shared call onto each old name, but that keeps the drift in place and adds glue for every binding. Renaming to the common onClick is simpler.

The body stays as it is. A click before a dialog is set still does nothing, and sourceId is still not inspected here. Other bindings and anything that calls the old method names still need a look. A test should click the view through the shared listener and check that the dialog is dismissed when one is set. It should also check that a click with no dialog set is harmless.